The step-counting service runs in the background and broadcasts today's step count to the screens, but it shows nothing while the app is closed. Users have no visible sign that counting is still happening. We want a persistent notification from the counting service that shows today's steps, for example "今天已走400步", and that updates with every new reading.

StepSensorService reads the system step sensor. It prefers the cumulative counter and falls back to single-step detection. Every reading ends in saveAndNotify, which stores today's count in StepStore's temporary table, keeping the distance already in the table, and then sends the ACTION_STEP broadcast with the "step" extra. That broadcast only reaches UI that is listening, so nothing is shown when no screen is open. The simplest fix is in saveAndNotify itself, which already has the fresh count in hand. Right after the broadcast I call startForeground with a fixed id of 1 and a notification titled "健康管家", with the text "今天已走" + steps + "步" and the app's ic_launcher icon. Calling startForeground again with the same id replaces the shown notification, so no separate NotificationManager update path is needed. It also marks the service as a foreground service, which probably helps it survive in the background. I use Notification.Builder(Context), which takes only the context and no notification channel id. This needs imports for Notification and the R class, and the class comment should say the service now keeps this notification.

A test should start the service, feed counter events, and check through the shadow's last foreground notification that its EXTRA_TEXT reads the current total, such as "今天已走400步" after further walking. That confirms the notification follows each update and is not frozen at the first count.